The protobuf WebSocket message factory does not build. When a request or response carries a body, it reads the bytes through a call that the body's Optional type does not offer. Messages with a body need to build again, keeping the existing absent versus empty body behaviour.

In both the request and response builders, the code checks `body.isPresent()` and then wraps the bytes in a `SubProtocol.BytesValue` via `ByteString.copyFrom(body.c())`. The value is probably an Optional of byte array. `c()` is not a method on an Optional, so the name is unclear and the code cannot resolve it. The intended call is plainly `get()`, which is safe because it sits inside the `isPresent()` guard. I'm keeping that guard rather than switching to `orElse` or `ifPresent`. The comment says an absent body must leave the field unset, while an empty array is still sent, and the existing guard already expresses that.

The same kind of unclear call names appear in the HTTP client classes, for example `x()` where `newBuilder()` is meant and `k()` where `url()` is meant. This file's other builder calls probably still need a look too. A test should cover three cases: a present body round-trips its bytes, an empty array yields a set but empty `BytesValue`, and an absent body leaves `hasBody()` false.